Several callbacks in the address map screen, which lets the user pick a place, use a return type and import (`z0.h_2`, returning `h_2.a`) whose meaning is unclear. The "no landmarks nearby" toast also goes through an unexplained `ToastUtils.s` call. That makes the screen hard to read and fragile to build against the Kotlin callback APIs it uses. These callbacks should use Kotlin's standard `Unit` and the toast helper's clearly named short-toast method. The same cleanup is wanted in the other screens and models that follow this pattern. What the screen does for the user must not change.

Several private methods are handed to Kotlin-typed callbacks as method references: `showTips` goes to `requestInputTips`, and `bindTipItem`, `onLocationReceived` and `moveMapToFirstGeocode` are used the same way. Each one is declared to return `h_2` and ends with `return h_2.a`. What that type is called is unclear, yet it fills the slot that a Kotlin lambda's "no meaningful result" return takes. In `onPoiSearched`, an empty POI list triggers `ToastUtils.s(R.string.no_landmarks_nearby)`, and that name is just as unclear. None of this is wrong at runtime. It just hides intent, and it ties the file to names nobody can reason about.

The fix is to say what is meant. A Kotlin function type such as `Function1<T, Unit>`, called from Java, expects an object return, and the value is `kotlin.Unit`. So each of these methods returns `Unit` and ends with `Unit.INSTANCE`. The import switches from `z0.h_2` to `kotlin.Unit`. The toast call becomes `ToastUtils.showShort` with the same string resource. I need to check that `showShort` has an overload taking a resource id, not only a `CharSequence`. `PayPresenter` passes it a `String`, but this screen passes an int.

An obvious alternative is to make the methods `void` and wrap each reference in a lambda that returns `Unit.INSTANCE` at the call site. That spreads boilerplate across every caller, and the methods already have the right shape. Keeping the signatures and changing only the type and return value is smaller and easier to check. I also won't touch the bodies. `moveMapToFirstGeocode` still does nothing when the collection is null or empty, and still casts to `ArrayList` and uses the first entry. `onLocationReceived` still sets `cityCode` before `searchNearbyPois` so the search stays limited to the located city. `showTips` keeps its `System.out.println` and its empty-view handling.

This is not local to one screen. `MineCommentAdapter`, `WithDrawListActivity` and `PayPresenter` use the same pattern. `UserModel` exposes `onError` parameters typed as `f1.p_2<Integer, String, h_2>`, which should become `kotlin.jvm.functions.Function2<Integer, String, Unit>`. The other unclear helper names (`ToastUtils.t`, `k_2.j`, and `l_2` in the collections package) get the same treatment in those files. Callers of the changed `UserModel` signatures still need a look, though any lambda that returned `h_2.a` should only need its return value swapped.

A build is the main check: every method reference has to resolve against the Kotlin function types with `Unit` as the return. Behaviour worth pinning down is small. A POI search with an empty result should still show the no-landmarks toast and then call `showPoiResults` with the empty list. A null or empty geocode result should leave the map camera where it is. Empty input tips should make the empty-tip view visible.